When the province picker is opened from the yellow pages (flag 1), districts are left out of the county list, but choosing a county returns the wrong area code. Picking 阳曲县 under 山西省 › 太原市 should return 140122, its own code, so lookups match the chosen place.

Right now the county loop in ProvinceActivity builds tempkk, the list of names. When filtering applies, it skips any name that matches the suffix regex, so districts drop out. The ids, though, come from a second loop over jsonArrayQu that adds every areaId no matter the flag. Once anything is filtered, areaIds is longer than tempkk and no longer lines up with it. Selection probably looks up the id at the clicked position, so it returns the code of whatever entry happens to sit at that index in the unfiltered array.

I could keep two passes and repeat the regex check in the id loop. It is simpler and harder to get wrong if I add the areaId in the same branch that adds the name, in both the filtered and unfiltered paths, and drop the second loop. That keeps names and ids in step by construction. The unfiltered path should behave as before, since every name and every id were already added there in the same order.

The test starts the activity with flag 1. It drills into 山西省 and then 太原市. It checks that the first county item is 清徐县, which shows the districts are gone. Then it picks 阳曲县 and asserts the result intent's areaCode is 140122.